The chat listener classes hold their `ChatAdapter` in a field named `chatView`, and their constructors call it `activity`. Both names are misleading, since the object is neither a view nor an activity. Give them a name that matches the type so the helpers read clearly and stay maintainable.

Each small listener in the chat package keeps a final `ChatAdapter` reference. In `VoiceClickListener` that field is `chatView` and the constructor parameter is `activity`. `onClick` uses it to call `playAudio(drawable, message)` and then marks the message read. The names probably date from when this logic lived in an activity or view, and now they suggest the wrong type to anyone reading. I am renaming the field and parameter to `adapter` and assigning through `this.adapter`. I am not renaming the class or the type, because that would ripple much further for no gain.

Consistency matters more than any single file. The same pattern appears in `MessageClickListener`, `ProfileClickListener`, the long-click listeners, `ChatDownloadCallback`, `ChatImageLoadListener` and `AvatarClickListener`, so all of them get the same rename. The field stays package-visible and final, and behaviour does not change. The only risk is another class reading `chatView` from one of these listeners, so I should search for any remaining references and make sure the project compiles. No new test is needed beyond the existing click behaviour still working.